Screen and density helpers are spread across two overlapping utility classes, DisplayUtils and DensityUtils, each with its own method names. Callers pick between them inconsistently. This shell fragment's nav-bar size should come from the same consolidated helper that SoftKeyboardUtil and the other callers now use.

Right now computeNavBarSize starts from DisplayUtils.getNavigationBarHeight(requireContext()) and then, if DeviceUtils.hasNavigationBar() is true, looks through the decor view for the nav bar view. The code comment notes that an unmeasured view gives 0. That initial value matters, so I want the nav-bar height taken from the same resource-based lookup that SoftKeyboardUtil now uses for its keyboard threshold. That way the two do not drift apart. I am consolidating onto DisplayUtil2, and its method for this is getNavigationBarHeightFromResources.

I am swapping the call and the import and leaving the rest of the method alone. I have not confirmed that the old DisplayUtils method read the same resource. I should check that both return 0 when there is no nav-bar dimen, and that orientation is handled the same way. Other callers across modules are switching too: dip2px becomes dpToPxInt, and screen width and height move over as well. Once every import is gone, the old classes can probably be deleted. A test should pin down that computeNavBarSize gives the same value as before in portrait and in landscape, both with and without a navigation bar.